Each location fix the service broadcasts, with the user's exact coordinates and a map link, reaches any installed app. The map screen also takes the same broadcast from any sender and loads whatever mapUrl it carries. Only this app's own components should send or receive these fixes.

Right now the service's location callback builds the "com.onepoint.getLocation" intent with lat, long and mapUrl and calls sendBroadcast(fix) with no restriction. GPSMapActivity registers its receiver for that action with a plain IntentFilter. That is two gaps: any app can read the fix, and any app can send one that the map will load. Calling setPackage on the intent would only close the first. A signature-level permission covers both. The service passes it to sendBroadcast, and the activity passes it as the broadcastPermission argument to registerReceiver. I keep the permission name as a constant on LocationService so both sides use the same string, and I update the class comment to match.

The permission also has to be declared in the manifest with signature protection, and the app must request it. I still need to check that. The action name and the extras stay the same, so the receiver's handling doesn't change. A test should run the service, feed it a fix, and check the map URL. Then it should install a second package and send the action from that package's context with a different mapUrl, and assert that the WebView's last loaded URL is still the real one.